When a device is configured with kind 0, the spool drives it through the plain-text logger rather than a real fiscal printer. Nothing confirms that the Z closing still works on such a device. A regression there would only show up in the field: a closing that fails, or one that finishes without a receipt number. I want the closing service's test suite to prove that a Z closing on a kind-0 device uses the driver the spool actually selects, completes without an error, and reports a receipt number, the same as it does for the Hasar printer.

The existing tests in this class exercise the closing and programming paths of `FiscalServiceCierre`, probably against `ControladorFiscalHasarP441`, the Hasar driver the file already imports. None of them covers a device whose `TipoDispositivo` has id 0. `ControladorFiscalBase.controladorFiscalFactory` picks the driver from the device, and for kind 0 I expect it to return `ControladorTextLogger`. I still need to confirm that mapping, and to check that `Dispositivo.isFiscal` counts such a device as fiscal. If it does not, the closing path would treat the logger device differently from a printer.

I build the controller through the factory instead of constructing `ControladorTextLogger` directly. That way the test pins two things together: which driver the spool chooses for kind 0, and that this driver handles `ID_ARMAR_INFORMEZ` with a fresh `InformeZ`. A hand-built logger would pass even if the factory's mapping changed. I give the device an id and a type code of "LO" so it looks like a configured device. The managers come from the existing `nulo` helper, and the last constructor argument is null. I expect the closing not to need those collaborators for a text-logger run, but if it does, the test will surface that.

The test asserts three things. First, that `isFiscal` holds for the device and that the factory returned a `ControladorTextLogger`. I put these in one `assertTrue`, which is compact, but a failure will not say which half broke. Second, that the `FiscalResponse` carries no exception. Third, that `getNumeroComprobante` is not null, so the logger produces a receipt number just as a real printer would. Production code should not need to change for this. The only other edits are the imports for `assertNotNull`, `ControladorFiscalBase` and `ControladorTextLogger`.